Playlist expansion and loading misbehave in a few ways. After a cancelled expansion, the code keeps going as if it had not stopped. AudioService is told about the container playlist rather than the expanded one. A failed load leaves the status unchanged, so nothing reports an error. Cancellation should stop processing, the expanded playlist should reach AudioService, and load failures should be visible through the status.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through. It runs into the next expander-cancelled check and the remaining status handling, which could overwrite the cancelled state or broadcast twice. I'll return right there. The success branch also hands containerPlaylist to AudioService.onPlaylistExpanded. That is probably why playback sees the unexpanded container. I'll pass expandedPlaylist instead. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

In the loading method, when loader.isCancelled() or loader.hasFailed() is true, it returns null and leaves the status alone, as its own comment says. Callers relying on the status can't tell a failure from a still-pending load. I'll set ERROR_LOADING only when hasFailed() is true, so a pure cancel keeps its current behaviour, and I'll update the comment to match. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, onPlaylistExpanded receives the expanded playlist, and a failing loader leaves ERROR_LOADING while a cancelled one doesn't.